The character menu entries store the Char they point at in a field named `level`, refreshed and cleared through helpers named for levels. The names suggest map levels, not players, and mislead anyone reading the message handling. The entries and their helpers should be named for what they actually hold: characters.

In MessageHandler, before TileMap.loaded runs for a new map I call MenuItem.refreshLevels, and when a character's hp drops to zero or below I call MenuItem.clearLevel with its charId. Both actually work on the Char reference each entry in GameScreen.charMenuItems holds. The refresh re-resolves it through GameScreen.findChar unless the entry is the player's own character. The clear nulls only the first matching entry. The comments in MenuItem even call this "the current map", which is simply wrong. I'm renaming the field to `character` and the helpers to refreshCharacters and clearCharacter. I'm keeping the behaviour as it is, including the first-match-only clear.

Every reader of the field has to follow. GameScreen's case 15 sets charFocus from it. Other users of the field or helpers probably exist and still need a search. Since this is a pure rename, existing tests should pass unchanged once the names are updated. They should pin down that a zero-hp update clears the entry's character and that a map load re-resolves every entry except the player's own.